HttpCallbackDecode lets callers set whether a failure shows a toast, whether a loading dialog appears, and whether that dialog can be cancelled. It gives no way to read those settings back. Code that drives the request needs to query them to decide how to behave.

Right now HttpCallbackDecode has three boolean fields, showTs, showLoading and loadingCancel. Each has a setter and a doc comment, and each defaults to true according to its comment. Nothing outside the class can read them. Code that shows the loading dialog or toasts on failure probably has to work with the callback object, so it needs read access. I'll add plain accessors next to each setter under the existing comments: isShowLoading and isLoadingCancel follow the usual boolean naming. For showTs I'll use getShowTs instead. That name is a little inconsistent, but it is probably what the calling code expects, and I should check that against the call sites. Making the fields public or protected would also work, but it breaks the existing setter pattern.

The getters only return the fields and change no behaviour. The callers in other files that read these flags still need a look to make sure they use the new names. A test should create a subclass, check that each getter returns true by default, and check that each returns false after its setter is called with false.